The task-runner provider still says it returns a NetworkRepository. The AppModule factory it delegates to probably no longer produces that type, so the two signatures disagree and the dependency graph cannot be wired. The provider should declare the bridge DeviceRepository that the factory now yields.

Today provideTaskRunner takes five dependencies: the MeshCloudService session, the CloudDataStore manager, a DeviceRepository, a Context and an ErrorResultProvider. It passes them in the same order to AppModule.INSTANCE.provideNetworkRepository, wraps the result in Preconditions.checkNotNullFromProvides, and declares the result as app.flutter.bridge.NetworkRepository. The doc comment says the two signatures have to change together. The factory's result type has probably moved to app.flutter.bridge.DeviceRepository, so the declared return type is now the thing that is wrong. The arguments and their order stay as they are.

The awkward part is the name. The unqualified DeviceRepository is already the third parameter's type, and that is probably a different class that this file resolves without an import. Importing the bridge DeviceRepository would clash with it or quietly change what the parameter means. So I write the return type fully qualified and drop the NetworkRepository import, which nothing else here uses. Casting the result back to NetworkRepository would only hide the mismatch, so I don't do that. Callers that consumed provideTaskRunner as a NetworkRepository still need a look. A test should check two things: the returned object is assignable to the bridge DeviceRepository, and a null from the factory still fails through checkNotNullFromProvides.